When the contact-suggestion search in DownloadContinuation is cancelled, the cancellation is swallowed. The code treats it like an ordinary failure and goes on to publish an empty suggestion list. Cancellation should propagate so the coroutine actually stops, while real search errors still fall back to no suggestions.

Right now the search result is produced by wrapping `search(trimmed) as List<*>` in runCatching and calling getOrDefault with an empty list. runCatching catches every Throwable, including CancellationException. When the enclosing coroutine is cancelled mid-search, the exception is turned into an empty list. The code then filters that list against the known addresses and writes it to `state.items.value`. So a cancelled lookup can still overwrite the suggestions, and the coroutine does not honour cooperative cancellation.

I want to keep runCatching for its fallback behaviour. I'll add an onFailure step that rethrows when the failure is a CancellationException, and import `kotlin.coroutines.cancellation.CancellationException` for that check. This keeps the change local. The alternative is replacing the whole construct with try/catch, which would be more churn for the same effect. Other failures, such as a ClassCastException from the cast, still yield an empty list. A test should cancel the job during a suspended search and assert that `state.items` is not updated. A second test should check that a non-cancellation exception still yields an empty list.